Result handling is spread across several packages. Some code imports Failure, Result2 and Success from `result`, other code from `app.result`, `results` or `apiresult`. Code that should share one result type can't interoperate cleanly. Callers, this review-screen collector included, should all use the single shared Barclays domain result type.

This collector in the accelerated-checkout review package handles CheckoutPlaceOrder outcomes. Today it takes Failure, Result2 and Success from the `result` package and ApiError from the same place. Its producers are probably repositories and data sources, and those are moving to the domain utils result types under `com.valvirex.velmedex.barclays.domain.utils.result`. Once they move, the collector would pattern-match on a different sealed hierarchy than the one it receives, so it has to follow.

The smallest move is to point the imports at the shared package and alias its `Result` as `Result2`. That keeps every existing `Result2<...>` reference and `is Success`/`is Failure` branch in the file untouched. Renaming usages throughout would be noisier for no gain. ApiError stays imported from `result`, matching the other migrated files. I still need to check that the new Failure carries an ApiError-typed error and that the Success payload property has the same name. A test should feed Success and each Failure path, including server, processing and Synchrony-ineligible errors, and assert the mapped analytics errors and state.